The toast calls in the book comment list screen pass a bare 0 as the duration argument to APUtil.toast. The same bare 0 appears in the comment, reply and thread forms and in the book catalog. Anyone reading these calls has to know that 0 means a short toast, and the number says nothing about intent. Every such call should name the duration explicitly as the platform's short length. Behaviour must stay exactly as it is today: the same messages, the same short display time, the same early returns. The point is that the code says what it means.

In this activity, APUtil.toast is called with a literal 0 as its third argument. That happens in onResume when the network is down, in the refresh and load-more response handlers when the response is null or when getRet() is not "0", and in onPTRRefresh and onPTRMore when there is no connection. The 0 matches Android's Toast.LENGTH_SHORT. It probably gets passed through to the platform toast unchanged, though I still want to check that APUtil.toast doesn't remap the value. The problem is readability, not behaviour. A reader can't tell from 0 whether it means short, a count, or a flag.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. I could add a helper or an overload of APUtil.toast with a default duration, but that would touch the utility class and every caller's signature. The platform constant is the clear choice because it documents the value right where it's used. It also makes a later search for long versus short toasts trivial. Everything else stays as it is: the message choice in the ret-error branches, where a non-empty server msg wins and otherwise StringIds.network_error is shown; the calls to notifyRefreshComplete and notifyMoreComplete before the toast in the no-network paths; and every return.

The same bare 0 turns up in other screens: the empty-input checks in AddCommentForBookActivity, AddReplyForThreadActivity and AddThreadActivity (title and content), and the empty-chapter case in BookCatalogActivity. I'll change those in the same pass so the convention is consistent. BookCatalogActivity needs the Toast import as well. The add-comment, add-reply and add-thread activities probably already import Toast, and I'll confirm that while editing them. In the same spirit, AboutActivity looks up the clipboard service with the string "clipboard"; I'll replace that with Context.CLIPBOARD_SERVICE and add the Context import. The lookup stays identical at runtime.

There are no real edge cases here, because the constant's value is what was passed before. I have to make sure I don't reorder anything near the toasts. That matters most in the no-network refresh paths, where ending the refresh state has to happen before the early return. Otherwise the list stays stuck in its loading state. I also need to keep the mix of this and BookCommentListActivity.this as context receivers, since switching them isn't part of this tidy-up.

Any test should pin down that behaviour is unchanged. With the network off, triggering refresh or load-more should end the pull state and show the network_error text briefly. A response with a non-"0" ret and a message should show that message, and one with an empty message should fall back to network_error. A null response should show network_error. Toasts should keep the short duration.